In the new-songs screen, the code that adds a video to a favorite album stores the chosen album in a variable named as if it were a category. This misleads readers about what is being passed around. The name should say it is an album, matching the favorite-albums list it comes from. Behaviour must stay exactly the same.

When a user picks a folder in the add-to-favorites dialog, NewSongsActivity closes the dialog and reads the entry at the chosen index from videoViewModel.favoriteAlbums. It stores that entry in categoryEntity. The entry is then passed to isHaveVideoInAlbum, using its id, and to FavoriteActivity.addVideoToFavoriteAlbum. Everywhere around it the thing is an album, so "category" is probably a leftover from older naming. That makes the three-callback flow harder to follow. I'm renaming it to albumEntity at its declaration and its two uses, and nothing else, because the variable is local to the lambda.

The same cleanup pass renames other unclear identifiers in nearby files. These include the others parameter in MainActivity.globalFunSetPlayItems, the isPro spinner flag in FavoriteRvAdapter, and the p0/p1 listener parameters in FacebookAudienceNetwork. None of these renames changes behaviour. A test here only needs to confirm that adding a video still hits the correct branch: already present, added, or error.